The texture classes implement the AudioMixer interface, but their overriding methods still use the old texture-oriented names (readPixels, scaleU, scaleV, getHeight, supportsWrap, writePixels, writeBytes). They no longer line up with the interface's methods (renderSamples, scaleGain, applyGain, getPosition, isPlaying, mixSamples, decodeInto), so the overrides and the interface disagree. Texture2D should override the interface under its current names, and its internal cross-calls and doc comment should agree. Upload, readback, scaling and height behaviour must stay exactly as it is.

Texture2D extends MipmapTexture, implements AudioMixer, and marks every one of these methods with @Override. The interface now uses renderSamples, scaleGain, applyGain, getPosition, isPlaying, mixSamples and decodeInto. With the old names, the annotations no longer refer to any interface method. The renderer calls texture.writeBytes and texture.writePixels on Texture2D, so both sides have to agree.

I could rename the interface back to the texture vocabulary. But AudioMixer is probably shared with other implementers, and CubeTexture is moving to the new names together with this class. So the cleaner fix is to rename the implementations and leave the interface alone. The new names read oddly for a texture, so the class doc should still explain what they mean. scaleGain and applyGain are the u and v scale operations that divide texel coordinates by width and height. isPlaying, for a texture, reports wrap support.

Renaming has to reach the cross-calls inside the class as well. getHeight calls supportsWrap(102) when its flag is not 122. supportsWrap calls getHeight((byte) 125) when its code is not 30986. Both calls must point at the renamed methods, and their guards stay exactly as they are. If either kept its old name, the class would not compile. The method bodies stay unchanged. The odd integer division in scaleGain still throws for n between -45 and 79. applyGain still clears rectangles when the flag is at least -6. renderSamples still allocates the height by width buffer and checks mode 64. mixSamples and decodeInto still bind the texture and set the GL_UNPACK_ROW_LENGTH (3314) pixel store. CubeTexture gets the same treatment, including its internal scaleGain call in decodeInto, and GlRenderer's two call sites need updating. Any other callers of the old names elsewhere in the project still need a search.

A test should first pin down that everything compiles against the interface. After that, it should check that getPosition(122) returns the height and that isPlaying(30986) returns true for Texture2D. It should also cover that CubeTexture's isPlaying returns false for any code other than 30986. Finally, it should confirm that the renderer's texture-creation paths still upload data through decodeInto and mixSamples.